The Javadoc comments in ExpertsTest start with labels such as "Q5:", "Q6:", "Q7:", "Q20:" and "Q21:". The class comment starts with "Q5-Q7, Q20, Q21:". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale if the numbering changes. The comments should describe only the behaviour each test checks: experts by crop, the filtered expert list, platform experts, an expert's page and a farmer's page. No test logic or assertions should change.

The class-level Javadoc of ExpertsTest and each test method's Javadoc open with a question-number tag. findExpertsByCrop carries "Q5:", expertListFilters "Q6:", platformExperts "Q7:", expertPageFollows "Q20:" and farmerPageShowsPlantingInfo "Q21:". The class comment summarises them as "Q5-Q7, Q20, Q21". Nothing in the code relates to those numbers. The method names and the sentences after the tags already say what each test covers. The tags only make sense against some outside list, and they become misleading once that list is renumbered.

The fix is to drop the prefixes and keep the descriptive text. Where a sentence now starts the comment, I capitalise its first word: "an expert's page…" becomes "An expert's page…" and "a farmer's page…" becomes "A farmer's page…". The Chinese UI labels such as 平台专家, 平台优选专家 and 关注 stay, because they name the on-screen elements the tests drive. I considered swapping the tags for more descriptive section names. The method names already serve that purpose, so plain removal is enough.

This is a comment-only edit. The annotations, the QuestionScreens calls and the assertions such as assertShowsExactly and assertEquals stay untouched, so test behaviour cannot change. No new test is needed; the suite should compile and pass exactly as before. Other test classes probably carry the same kind of Q-number prefixes and should get the same treatment for consistency, but I still need to check which ones. I should also search for any place that cross-references these numbers, so that no comment still points at a label that no longer exists.